The permission check in the Splash activity is hard to follow because the two storage permission results are stored in variables named `storage1` and `storage`, which don't say which is read and which is write. I'd like clearer names so the permission request logic can be read and maintained safely. Behavior must not change.

In Splash, the code calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The results go into `camera`, `storage1` and `storage`, and every permission whose result is not PERMISSION_GRANTED is added to listPermissionsNeeded. `storage1` holds the write result and `storage` holds the read result. Nothing in the names says this, so it would be easy to pair the wrong check with the wrong permission when editing. I'll rename them to `writeStorage` and `readStorage` and update the two if-conditions that use them.

This is a local rename only. The conditions, the order of the adds and the permission constants all stay the same. Both variables are locals inside this block, so nothing outside the method should refer to them, though I'll still search to be sure. A test doesn't need to cover new logic. It should confirm that a missing camera, write or read permission still leads to that exact permission being added to listPermissionsNeeded, and to nothing else.